In the genre view, each movie's critics value is filled from the wrong field. The packed per-movie string puts the movie's rating in the slot that getMovieCritics reads as column 3. The adapter then shows that value where the critics star score belongs. The genre list should show each movie's stars score, so it agrees with what the other movie lists show.

Right now the loop in MovieGenreFragment builds movieTemp by joining fields with "£" and ending each movie with "¬". The order is local name, id, poster, getRating(), then IMDb code. Later, setMoviesList receives getMovieCritics(movieInfo, 3) as the critics column, so slot 3 drives the critics display. Because getRating() sits in that slot, the critics display shows the movie's rating instead of its star score. The fix is to put getStars() in slot 3. I won't add a new column and shift the indices, because the other readers use columns 1 and 4, and the slot-3 read is the only one that is wrong.

The comments in two places name field 3 as "rating", so they need to say "stars". The null handling stays the same: concatenation still turns a null into the text "null", and getMovieCritics compares against that text. I still need to check two things. First, whether getStars() can return null. Second, whether its string form parses the same way the adapter expects a critics value to parse. A test should build a movie with distinct rating and stars values and assert that column 3 of the packed string holds the stars value. It should also check that columns 1 and 4 are unchanged.